The main-activity callback class that handles VIP server data and stream-list loading does not compile. It refers to the shared callback interface without its type argument. It writes connect-stage timing fields in a way the stage model does not accept. It posts its connect step through a runnable class that is not the one the project now uses for that step.

The class should build again, alongside its sibling callback classes, with no change in behaviour. That means the same VIP error codes, stage timestamps, logging and connect-or-ping posting, and the same in-place update of the stream list.

This class has three jobs, selected by `$id`. Kind 0 handles certificate data for a VIP server. It stamps the certificate end time and clears the cerFlag. It then calls vipErrorUI(4) on null data. Otherwise it sets stepEnd to 3, stores the server data and vpnUse, and posts a connect runnable with the VIP flag true. Kind 1 refills StreamListView.streamList in place and then notifies a callback. The callback is declared with the raw type OnCommonCallback, which Kotlin rejects for a generic interface. The ConnectProcessStage writes use property syntax. That probably does not resolve against how the stage model exposes its fields, since the sibling classes I'm fixing switch to setCerEndTime, setCerFlag and setStepEnd as well. The posted runnable is MainActivityLambda27, and the other VIP and non-VIP paths are moving to ConnectOrPingRunnable.

The callback passed to the stream-list handler probably receives a Boolean "done" signal, as the TCP/UDP checker callback does with getData(true). So I'm typing it as OnCommonCallback<Boolean> in the constructor, in the cast in getData, and in onStreamListLoaded. The other option is a star projection, which I'm using only for ApiResponse elsewhere. It would stop the callee from calling getData with a value, so it does not fit here. For the stage I'm calling the setters rather than adding properties to the model, to match the other lambda classes. I'm keeping the order: the end time is stamped before the null check, so failed requests are still timed. I'm posting ConnectOrPingRunnable with the same arguments, including true for VIP.

MainActivityLambda15, 17 and 19 need matching edits, and those are in progress. I still need to confirm that ConnectOrPingRunnable takes activity, data, server and a Boolean in that order. A test should check three things. Null data yields vipErrorUI(4) while cerEndTime is still set and cerFlag is false. Valid data sets stepEnd to 3 and posts with the VIP flag true. The stream list keeps the same list instance after loading.